Many response beans parse their "pri" object the same way. Each one repeats the lookup of "pri" inside parseJSON and hand-writes a loop that turns a JSON array into a list of beans. The bean for several books' details is one of them. This repetition makes the beans long and lets small differences creep in. Each bean should declare only its own fields, with the same results as today.

Right now BookDetailListBeanInfo.parseJSON calls super.parseJSON, builds publicBean, then fetches "pri" itself and calls its own parsePri. That method walks the "books" array, skips entries that are not objects, and builds a BookInfoResBean for each through BookInfoResBeanInfo. The sibling beans (LoadAlreadyBeanInfo, PreloadLoadChapterBeanInfo, PreferenceSetRecommendInfo, ClassifyBean) carry the same pattern. PublicBean probably now offers a parsePri hook that its own parseJSON calls. So this bean marks parsePri with @Override and stops fetching "pri" itself. If it kept its own call, "pri" would probably be parsed twice. I keep the publicBean assignment as it is. The array loop moves into a shared JsonUtils.objects helper that takes a per-item factory. A plain loop in each bean would keep the duplication I want to drop.

The helper has to keep the old behaviour. A missing "books" array leaves the field unset, and non-object entries are skipped. It also has to return a type that fits both List and ArrayList fields, which ClassifyBean needs. Whether PublicBean really calls parsePri, and only when "pri" is present, still needs a look. A test should pin three things: the book list from a normal response, a null field when "books" is absent, and skipped non-object entries.